RouteException guards its arguments with a null check behind an unclear name (`l_2.g` from `ta`), so readers cannot tell what it does. I want these checks to use the standard Kotlin runtime parameter check, the same way the rest of the codebase is being brought in line, without changing behaviour.

Today the constructor calls super with `firstConnectException`, checks it for null, and stores it as both the first and the last connect exception. `addConnectException` checks `e`, adds it as suppressed on the first exception, and makes it the last one. The only problem is the opaque helper `l_2.g`. Elsewhere, `l_2.f` calls become `checkNotNullParameter` and `l_2.a` calls become `areEqual`. The `.g` calls in RouteDatabase and Headers become `checkParameterIsNotNull`. So here I use `Intrinsics.checkParameterIsNotNull` rather than the newer-looking `checkNotNullParameter`. That keeps the distinction between the two helpers instead of merging them.

I keep the order of the check and the super call, and I keep the parameter-name strings exactly as they are. That way the failure message still names the argument. The exception type thrown on null probably depends on the Kotlin runtime version, and I still need to confirm that against the project's dependency. The `ta.l_2` import goes away here and in the sibling files. A test should pin down three things. A null argument to either method fails with a message naming the parameter. A rejected `addConnectException(null)` leaves `lastConnectException` and the suppressed list untouched. The non-null path still works as the class comment describes.